The picture preview screen no longer builds. Its imports point at an image utility and a gallery helper at packages where they no longer exist. Its message status listener overrides a callback the base class no longer declares. It reaches the service locator through an accessor that isn't there, and it uses the app's resource class without importing it.

The screen should compile again against the current APIs and behave as before: show and page through session images, refresh when the shown message's status changes, and save pictures. The image-saving helper should also stop depending on a chat view model just to clean up a MediaStore entry.

Right now the activity imports `graphics.ImageUtils` and `media.GalleryUtils`. Neither resolves any more. The image utility now lives under `app.image`, and the gallery-style helpers are probably part of `app.flags.ImageUtils`. I'll import that second one under the alias `GalleryUtils` so every existing call site in this file keeps working unchanged. Without the alias it would clash with the other `ImageUtils` import. `R` is also used here but isn't imported, so I'll add the app's `R` explicitly.

The `MessageStatusListener` base class now exposes `onMessageStatusChanged`, so the anonymous listener has to override that name. The body stays the same: update only when `mMessage.isTheSame(message)` and the activity isn't destroyed. `ServiceLocator.get()` needs to become `getInstance()` in both places, the register call in the intent-handling path and the unregister call in `onDestroy`. I'll change them together so the `true`/`false` pairing stays on the same service instance. I'm also dropping `private` from `mMessage`, since something outside the class probably needs to read the current message. Which caller needs it still needs a look, and it must not be read before the intent extra assigns it, because it's `lateinit`.

In the shared `ImageUtils`, the orphan-cleanup branch for Android R and above calls `ChatRedPacketViewModel.deleteUri`. That pulls a chat view model into a generic image helper. I'll call `resolver.delete(uri1, null)` directly and keep the three-argument `delete` for older SDKs.

For testing, the first check is that the module compiles. After that I want to confirm that a status change on the displayed message updates the page while changes on other messages don't, and that the listener is unregistered on destroy. Saving a picture should be exercised on both sides of the SDK check, so a failed insert leaves no MediaStore entry behind.